When unzipping fails partway, for example on a read or write error or an unexpected entry, the zip file and the current output stream are left open. That leaks file handles, and it can leave a partly written file unflushed. Both should be closed on every path, whether the unzip succeeds or fails. Success behaviour should not change.

Right now `UnzipTask` opens `localZipFile1` and, for each non-directory entry, a `BufferedOutputStream` over a `FileOutputStream`. It closes them only at the end of the normal path. Any exception in between skips those closes. That includes `createOutputFile`, `getInputStream`, the read/write loop, and probably the first sizing pass. The task then returns 0 from the outer handler with the handles still open. I'll wrap the zip file's whole body in try/finally so `localZipFile1.close()` always runs. I'll do the same around each entry's copy so `localBufferedOutputStream.close()` always runs. That is the smallest change that fits the existing explicit-close style. It keeps the success path and the 100/0 return values the same.

Edge case: the input stream is still closed only on success. A failure mid-entry leaves that input stream unclosed, though closing the zip file should release it. Entry indentation stays as is to keep the change small. A test should force a failure mid-copy and check that the zip file and the output file are no longer held open.